The signup activity test spells out the same set of four input field ids (name, email, password, confirm password) twice: once in the test that checks the screen opens with its views, and again as a local array in the test that empties fields one at a time. If a field is added, renamed or reordered, both copies have to be kept in sync by hand, and a missed one would quietly test the wrong set. I'd like the field list defined once in the test class and used by both tests.

Right now signupScreenOpensWithItsViews loops over an inline array of R.id.nameET, R.id.emailET, R.id.passwordET and R.id.confirmpasswordET to assert each is an EditText. anEmptyFieldStopsRegisteringAtTheFirstOne declares its own local ids array with the same four ids in the same order. It uses that array to fill fields, pick the field expected to carry the error, and bound both loops. The duplication is the only problem. Behaviour is fine, but the two lists can drift apart.

I'll hoist the ids into a single private static final int array on the test class and have both tests read from it. Android resource ids are compile-time constants in R, so a static initializer works. A class field is the natural home. Keeping the array local to one test, or building it in setUp, would either not fix the sharing or add instance state that never changes.

One thing to watch is that the second test depends on order. Its parallel values and errors arrays, including "Invalid Password" for the confirm field, line up by index with the id list. So the shared array must keep exactly the current order, and it must stay four long to match them. Within that test I'll replace every use of ids (both loop bounds and both indexings) with the shared name. Neither test's assertions change. Both should pass exactly as before, which is the check that this is a pure refactor.